When a program reads a result set column by a name that does not exist, the driver reports "07009:Invalid column index". That is misleading, because the caller passed no index. The message should cover both a bad column index and a bad column name.

ResTable is a StringArrayResourceBundle. Most entries hold an SQLState, a colon and the message text. The entry with SQLState 07009 says only "Invalid column index". Probably the same code is raised when a column label passed to a getter or updater such as getString(String) or updateString(String, ...) cannot be resolved, so a user who typed a wrong name gets told about an index. I will reword the text to "Invalid column index or name" and keep the SQLState 07009 and the entry's position in the array unchanged. Callers probably look the message up by its offset, so moving the entry, or adding a separate one, would shift every code after it.

Any localized bundles that carry this entry still need a look, so they stay consistent. Through DriverManager, a test should ask for an unknown column label and check that the SQLState is 07009 and that the message contains "Invalid column index or name". The index path should still give the same state.